RichEditHelper no longer matches the APIs it calls. The fund-detail link for target type "2" still uses the old UrlConfig getter. The two delete confirmations, for removing a photo and for removing a vote, still go through the old AlertDialogs entry point and pass a plain Kotlin lambda. The file should build against the current APIs and behave exactly as before: same link, same prompts and button labels, same delete actions.

At present the rich-text link handler builds the mutual fund detail page URL with String.format(UrlConfig.getMutualFundDetailUrl(), targetId). I need that call to use UrlConfig.mutualFundDetailUrl() instead, which is probably a Kotlin-style accessor. The target-type branching and the "基金产品详情页" title stay the same. The photo and vote delete paths each build a confirm prompt, "确认" and "取消" labels, and an onConfirm lambda that calls deleteImage or onVoteDeleteConfirmed with the clicked view. They pass it to AlertDialogs.showConfirmDialog, and I'm moving both to AlertDialogs.showAlertDialog with the same arguments.

The lambda is the part that needs care. A bare Kotlin function literal infers to a Kotlin function type. The dialog method presumably wants a View.OnClickListener, so I wrap it with the View.OnClickListener SAM constructor and keep the nullable View parameter. I'd rather do that than add an overload in AlertDialogs that takes a function type, because other callers are probably migrating the same way. I still need to check that showAlertDialog's parameter order is message, confirm, cancel, listener. A test should confirm that tapping confirm on each dialog still removes the image or the vote, and that the fund link formats targetId into the URL.